In the tab-strip setup inside Main, the local variable named lLayoutlayoutParams is awkward to read. The click handler for each tab also copies the view id into a temporary before switching pages. I want this tidied for readability, with no change in behaviour.

While building each tab, the loop creates a horizontal LinearLayout and gives it LayoutParams of FILL_PARENT width, WRAP_CONTENT height and weight 1.0f. Those params sit in a local called lLayoutlayoutParams, which is unclear and easy to misread. I'm renaming it to layoutParams. It is used in exactly two places in this block, its declaration and the setLayoutParams call, so both need updating together. I'll still check that no other local named layoutParams already exists in the same scope, since that would clash.

Each tab layout is given the loop index as its id through setId(num). The OnClickListener reads v.getId() into a local int id and then calls vpTool.setCurrentItem(id, true). That temporary adds nothing, so I'll pass v.getId() straight into the call. Both edits are purely cosmetic. No test should change, but a quick manual check is worth doing: tapping each tab should still move the pager, with smooth scrolling, to the page matching that tab's index.